The start command (run with `mvn -B test -Dtest=StartApp`) launches the app under Robolectric and writes its first screen to target/start/screen.png and screen.txt. The first screen now fills its lists from the backend. The command does not start a backend for the app to talk to, so the captured screen shows those lists empty. It should start the stub backend, point the app at it, and capture the screen after the backend's data has loaded.

Today `start()` builds the launcher activity, calls `setup()`, idles the main looper once, and then draws the decor view into a bitmap and collects its texts. That worked while the first screen was static. Now a fragment like `CollectionsFragment` launches a coroutine from `onViewCreated` that calls `RetrofitFactory.apiService.getFilterCollections(...)`. If that call fails, it only prints the stack trace and the list stays empty. Two things are missing. Nothing serves the requests, and a single idle returns before any response arrives, because the network call completes off the main thread and posts its result back later.

I'll call a `startBackend()` helper first, which starts the stub and points the app at it, and stop the server once the texts are written. Instead of one idle, I'll idle the main looper and sleep 50 ms in a loop of 20 rounds. That gives responses about a second to arrive and get dispatched to the adapters. Polling for a specific view would be tighter, but it would tie this generic start command to one screen. A short fixed loop stays screen-agnostic. If the backend is slower than that, the capture will still show empty lists. So the thing to check is that screen.txt contains the stub's collection names.